The test helper that picks a photo from the gallery on screen 1 is unreliable when a photo is already showing. It only waits until some bitmap is present, so on a second pick it can return while the old photo is still displayed. One test in SizeAndCropJobsTest works around this by repeating the whole pick, "use this", "yes" sequence by hand. Picking a photo should always wait for the new photo, so tests can reuse the normal path to screen 3.

Right now `pickFromGallery` taps the gallery button, answers the picker with the uri, and then waits only until `photoView.imageBitmap != null`. On a fresh launch that is enough. But the test that goes back to screen 1 and picks a second photo ("j10b.jpg") already has a bitmap on screen, so that condition is true at once. That is why the test keeps its own copy of the first bitmap, waits for `imageBitmap != first`, and then clicks USE_THIS and YES and waits for `currentGamen == 3` itself. That logic belongs in the helper. I'll have `pickFromGallery` read the current bitmap before tapping the gallery button and wait until the bitmap is non-null and not that same reference. On a fresh launch `before` is probably null, so the behaviour stays the same there.

With the helper fixed, I'll split `toScreen3` into an overload that takes an existing `MainActivity` and a `Uri`. The name/tilt version then just launches, serves the face, and delegates to it. The back-navigation test calls the new overload in place of its hand-written sequence. The test should still show that the second photo really replaced the first, and its existing check that `dispPerActual` differs from `firstScale` after `toScreen4` covers that. One edge case: if loading returns the same Bitmap instance, the wait would never end. That seems unlikely, since each pick decodes a new bitmap.